The home screen rewards tests cover the free-coin reward video, but two other paths on the home screen have no coverage. The first is the top bar, where tapping the points box should open the ranking and tapping the coins box should open the shop. The second is the app-rating prompt. A five-star rating should lead the player to the store listing. A one-star rating should offer reasons, and picking "not enough lists" should save that feedback to the backend. These paths touch navigation, ratings and stored feedback, so a regression could go unnoticed. Tests for both flows are wanted.

The test class already drives a guest `HWMHomeActivity` through `Flow` helpers (`newGuest`, `root`, `all`, `tap`, `wait`) and checks the reward video. Nothing exercises the top bar or the rating dialog, so I'm adding two tests in the same style. No production code needs to change. This is coverage of behaviour that probably already works.

For the top bar, the points and coins boxes have no ids I can use. I find them inside the `HWMHomeView` by taking every `RelativeLayout` that has click listeners, then relying on order: the first is points and the second is coins. That is somewhat fragile, and I'd like to confirm that no other clickable `RelativeLayout` comes before them in the home view. After tapping points, I check that an `HWMRankingView` is shown. I then go back with `showPage(HWMHomeTabbarHome)` before tapping coins and checking for a shown `HWMShopView`. Without returning to the home page first, the second tap could land on a view that isn't visible.

For the rating, `rateApplication()` brings up an `HWMAppRatingView` after a short wait. The stars are `ImageView`s that react through touch listeners, not click listeners. So I pick them out with a small helper that keeps the images whose shadow has an `OnTouchListener`. I'd want to confirm that `Flow.tap` sends a touch these listeners handle. Tapping star index 4 and then the `kAppRatingRate` button should start an intent whose data begins with `market://details?id=`, which I check via `getNextStartedActivity`. I don't pin down the package id.

For the low rating, I call `rateApplication()` again. The earlier rating view may still be in the tree, so I take the last `HWMAppRatingView` found rather than the first. Tapping star index 0, then `kAppRatingOption1`, should save one `AppRating` Parse object whose `issue` is "NotEnoughLists". I check this by querying the `AppRating` class and expecting exactly one result, which relies on the five-star path not saving a record. If the high rating also saves a record, that count assumption has to be revisited.